The dialogs no longer compile against the base dialog class. Its lifecycle hooks are now named getLayoutId, initView and initData, but ModifySkillInfoDialog still overrides the old names. It also looks up tvCancel through a fully qualified R from another package. It should build and behave as before.

ModifySkillInfoDialog overrides setLayoutId, loadData and initializeView from BaseDialogFragment. The base class now exposes getLayoutId, initData and initView, so these overrides no longer match anything and the build breaks. The fix is a straight rename with the bodies kept as they are. The layout stays dialog_modify_skill_info, initData stays empty, and the view setup is unchanged. Other dialogs such as ChatUpUnLockDialog, SelectGameNumerDialog and NewUserGiftPackageDialog get the same rename. NewUserGiftPackageDialog also renames onReceiveArguments to handleArguments. This dialog doesn't override that hook, so it needs nothing more.

While I'm in initView, I'll resolve tvCancel through the local R, like the other ids in this file, instead of com.huancai.shuangyu.R. The explicit package probably no longer matches the module's resources. I still need to check that tvCancel exists in this layout. A test should show that the dialog inflates, and that cancel and save still reach their listeners.